The withdrawal screen crashes if the driver's wallet details (fee rules and balance) have not arrived, for example when the backend cannot be reached. The app can die while the driver types an amount, when the fee label updates, or when they tap withdraw. The screen should stay usable in that case. It should show the amount with no fee taken off. A withdraw attempt should be refused with the usual "amount exceeds the limit" toast, not a crash and not a request the app cannot check against a balance.

The screen keeps the driver's wallet details in `vo`. Three places read it without checking that it is set. The first is the fee calculation that feeds `mTvTheActualToAccount` near the top, which reads `poundageType`, `poundageMoney` and `percent`. The second is the submit check `wdMoney > vo.balance`. The third is the text-change handler, which works out the card fee from the same fields. `vo` is probably filled only after the details request comes back. If that request is slow or never returns, any of these paths throws a NullPointerException.

I want the smallest guard at each read, not a redesign. The code already short-circuits the fee to 0 for `WITHDRAWAL_TO_WEIXIN` and `WITHDRAWAL_TO_ZHIFUBAO`, so adding `vo == null` to that same condition in the text handler fits naturally. I add the same guard to the first fee expression, so the label shows the typed amount (still clamped at 0) without a fee. Another option would be to disable the button until details load. That means touching layout and lifecycle code, and it still leaves the label paths open. For submit, I think a missing `vo` should be refused rather than sent on. The existing "exceeds the limit" toast is the honest message when the balance is unknown, so the check becomes `vo == null || wdMoney > vo.balance`. The `wdMoney <= 0` check still runs first, so a zero amount keeps its own toast.

The test should stop the backend, build a fresh activity, fill in a card number, amount "10" and the password, then click `btn_withdrawal`. It should assert that the toast is `withdrawal_amount_exceeds_the_limit`. Filling the amount also exercises the text-change path, so the test covers that guard too.